The login flow can only be opened when a User object already exists, so a signed-out person has no way to reach it. Its privacy and terms links should also open the matching legal sheet. Both matter so that a new user can sign in and read the policies first.

Right now `AuthFlowScreen` takes a non-null `User`, and so does `Launcher.show`. A caller with no user cannot open the login screen at all. I am making `user` nullable in both places. `LoginView` then has to accept `User?` and cope with the empty case; I need to check that in the login file. I am also turning `LoginView` into an extension on `AuthFlowScreen` instead of passing the screen in as a named argument. That lets the view reach screen members directly. `SectionActionHandler` calls `LoginScreenKt.LoginView(screen, user, composer, flags)` with the screen first, and that matches how an extension function compiles, so it should keep working. Its `(User)` cast also passes null through without trouble.

For the links, I want one entry point on the screen that maps a link tag to a display mode. It uses `setDisplayMode` with the `LegalSheets` privacy or terms sheet type, so the view does not need to know about sheet types. Only "privacy" is matched; any other tag, including an unexpected one, opens terms. A test should check that "privacy" opens the privacy sheet, that "terms" opens the terms sheet, and that the flow renders with a null user.